In the required-DLC manager screen, uninstalling an entry records a "removed" override even when some of its files could not actually be removed and the entry still reads as applied. This leaves the recorded state disagreeing with what is on disk. Toggling an entry while a batch install runs also causes problems. The override and the user-removed flag should be recorded only when removal really succeeds, and toggling should be ignored during a batch install.

Today the toggle handler returns early only when the entry's own InstallState is running. A batch install can be in progress while that entry has no running state of its own, so the click still goes through. I'll also bail out when batchInstalling is set. When the desired state is on, the handler calls uninstallEntry and then unconditionally sets DlcRequiredRuntimeState.setOverride(id, false). Inside the uninstall loop, removeEntryFiles is followed unconditionally by updateUserRemoved(entry, true) and the false override. If some files stay in place, those flags record a removal that didn't fully happen.

I'll add a small helper that says an entry still has applied files: it has non-empty resolveAppliedTargets() and isApplied(entry) still returns true. The empty-targets check matters so an entry with nothing to remove counts as removed. It isn't enough to trust that removeEntryFiles worked. Re-checking disk state afterwards catches partial failures. In the loop I'll skip the bookkeeping for such entries and carry on with the rest instead of aborting. A test should lock file removal and check that the override and the user-removed flag stay unchanged. It should also check that toggling during a batch install does nothing.